Many UI tests grab a RecyclerView row with their own copy of "wait until the view holder at this position exists, then take its itemView". One test even reads the holder straight away, without waiting, and can get null before layout. All tests should reach list rows the same way, so row lookups stop being flaky and duplicated.

Today each test handles rows in its own way. Several repeat two lines: waitFor until findViewHolderForAdapterPosition returns non-null within 15000 ms, then read itemView. WritePracticeQuestionsTest keeps a private helper, shown, that waits through settle instead. CreateLiveClassTest calls findViewHolderForAdapterPosition(0) directly, without waiting, so it can hit a null holder if the window has not laid the list out yet. I will add one protected static helper to the AppTest base, since TutorTest-based tests and AppTest-based tests both need it. It takes the list and a position, asserts with waitFor and the same 15000 ms bound, and returns the row's itemView.

I am using waitFor rather than settle so the behaviour matches the inline copies most callers have now. The helper is named shownRow rather than shown. Next, every call site switches to it, and the private copy in WritePracticeQuestionsTest goes away. The tests themselves pin down the behaviour: they should now fail with a plain assertion failure, not a NullPointerException, when a row never appears.